The push dispatch code in PushManager uses misleading names. The value passed into the new-message callbacks and into the notification text is called a timestamp (time, ackTimestamp). It is really a message count that fills the placeholder in the received_message string. The int array next to it is called instIds, but it holds per-kind counts. Anyone implementing PushManager.Listener, or reading why a notification says what it says, is pointed the wrong way. Please rename these so they say what they carry, with no change to runtime behaviour or to when notifications fire.

Today onNewSingleMessage takes a terminal id, an int named time and an int array named instIds. onNewGroupMessage takes a terminal id and an int named ackTimestamp. Both post a Runnable to the main thread. When application.count is 0, that Runnable calls showNotification with the int. It then dispatches to mListenerSpecial or mListener depending on ignoreType and ignoreTerminalid. showNotification calls String.format on the received_message resource with that same int, and the local variable holding the resource is already called countStr. So the number being formatted is a count of received messages, not a time. The names time and ackTimestamp are simply wrong. The array passed along beside it is probably a breakdown of that count by message kind, so instIds misdescribes it too.

The problem is purely one of naming, but it leaks into a public contract. The Listener interface declares the parameters as ackTimestamp and instIds, so every implementer inherits the misleading names in their overrides and IDE hints. I want the names fixed at the source: count for the int and kindCounts for the array. I'll apply them consistently through onNewSingleMessage, onNewGroupMessage, showNotification and both Listener methods.

I considered leaving the public interface alone and renaming only the internals. Then the interface would disagree with the code that calls it, which is worse than either state. Renaming parameters in a Java interface does not break implementers, because parameter names are not part of the signature. So fixing the interface costs nothing at compile time, and implementers can rename their overrides at their own pace. Changing types or splitting the array into separate arguments would be a real API change, and that isn't what's being asked for.

While I'm in showNotification I'll tidy two small things. The variable notication is declared as 0 and assigned right after from userDefault.getNotication(); I'll declare it at the assignment instead. notify is initialised to null and then set in the sound, vibrate, both and silent branches; I'll drop the null initialiser. That second edit has a catch. Java's definite-assignment rules will then require every path through the branch on notication to assign notify before it is used. If the fall-through case for "any other value silent" doesn't assign it, the compiler will reject it, so I need to check that branch rather than assume. Nothing else about the branch selection, the vibrate pattern, the channel setup or the PendingIntent flags should change.

Elsewhere, implementations of PushManager.Listener should ideally get the same parameter names so the codebase reads consistently. That still needs a look across the project, because renaming them is optional for compilation. Logging strings and the main-thread scheduling stay exactly as they are. Related renames elsewhere in the project follow the same theme of making names match meaning, but they don't interact with this file.

Since behaviour is meant to be identical, a test should pin down what already happens. When application.count is 0, the notification text is received_message formatted with the passed count. When ignoreType is 0 and a special listener is set, only a matching terminalid reaches it and the general listener is skipped. The same holds for group messages with ignoreType 1. The int and array handed to the listener must be the exact values passed in. A test that checks the notification content against a known count would catch anyone later swapping the arguments.